Evaluation-period data from the server is not reliably landing in our models. UserPeriodComplete and its sibling beans and response DTOs tie their camelCase fields to snake_case JSON keys such as "evaluation_id", "date_finish_result" and "blocks" with an annotation whose meaning is unclear, and Period uses a different one again. Any key our Gson-based parsing fails to bind leaves its field at the default. We want every annotated field to fill from its named JSON key through Gson's standard mechanism, one convention across all models, so evaluation screens show real data.

UserPeriodComplete is a Serializable data holder extending BaseDto. Each private field has an annotation carrying its JSON key, for example "evaluated_comment" on evaluatedComment and "blocks" on periodBlocks. Each field also has an initializer: 0 for the ints, a StringDecoder value for the strings, and an empty ArrayList of PeriodBlock. The annotation is c_2, imported from K4. That name is unclear, and I need to confirm what it is and whether our Gson setup reads it. If Gson does not recognise it, Gson falls back to the Java field names. It would then look for "evaluationId" rather than "evaluation_id", and almost every field would keep its default.

The fix is to put Gson's own SerializedName annotation on each field with the same key string, and drop the K4 import. The code suggests two alternatives. One is a global lower-case-with-underscores naming policy. That breaks on periodBlocks, whose key is "blocks" and not anything derived from the field name, and it would quietly remap any model that relies on its plain field names. The other is a custom naming strategy that reads c_2. That keeps an unclear dependency alive, and Period's separate JsonField annotation shows the project already has two conventions. Per-field annotations state the exact key and work the same whatever names the fields end up with.

Field types, defaults and the KEY constant stay as they are. Only the binding changes. The types still deserve a look, though. evaluatedId is an int here but a String in UserPeriod and Period, and reviewerId is a String. Gson will reject a quoted non-numeric value for an int field, so I should check what the server actually sends. There is also a subtlety with the defaults. Gson runs the field initializers only when it can call a no-argument constructor. Otherwise it allocates the object without them, and fields whose keys are missing come out as null or 0. ResponseCheckSignStatus notes in a comment that it has no constructor defaults, so signStatus ends up as 0 there. For UserPeriodComplete I should confirm that a usable no-arg constructor exists, probably through BaseDto, so that the empty ArrayList and string defaults survive an omitted key.

The same swap applies to the other models that use either annotation: UserPeriod, Period, ChatDB, and the response DTOs for digital signing, sign status, active calendars, process detail, user info and user tickets. UserPeriod's class comment names the old annotation and needs rewording. Afterwards I'll search for any remaining references to K4.c_2 or json.JsonField and decide whether those annotation classes can be deleted. The project's shrinker rules also need a look. With SerializedName, Gson no longer depends on field names, but the annotation itself must be kept at runtime.

Serialization matters too. ChatDB holds unsent messages under "messages" and may be written to storage with Gson. After the switch its output uses that key. I need to check that data already stored under whatever the old behaviour wrote can still be read back.

A test should deserialize a JSON object that contains every key of UserPeriodComplete, including a non-empty "blocks" array, and assert each getter returns the supplied value. A second case should omit keys and pin down which defaults survive. A round-trip test should confirm that serialization emits the snake_case keys. Smaller cases for Period, UserPeriod and ChatDB would catch any model that missed the swap.